On the notification app list page, the search field may end up drawn under the action bar, where the user cannot see or reach it. It should sit below the action bar. A test should hold that in place so the layout cannot slip back.

The test of the app list page opens search mode by clicking R.id.search_input_view. Then it checks that the list keeps only the rows whose label holds the typed text. Nothing in it checks where that field sits. A layout that puts the field under the action bar would still pass, because performClick works on a view whether or not the bar hides it. The layout fix itself is in other files. Here I only need to pin down the visible result.

I take the field's screen position with getLocationOnScreen and check that its top is at or below the bottom of androidx.appcompat.R.id.action_bar_container. Using the container and not the toolbar covers the whole bar area. The check uses >= so the field may touch the bar's edge. Comparing a screen coordinate with getBottom() holds only if the container starts at the top of the screen, which is probably true under Robolectric, but I should confirm it. The check goes before the click, so search mode cannot move anything first.